The `create` method of `LibraryVersionTask` takes its container as `androidx.appcompat.widget.i4_2` and calls `a(...)` on it. That type has an unclear name and lives in an unrelated package. It should take a properly named component container whose lookup method reads as `get`, so the component factory code is understandable.

Right now `create` receives a container typed as `i4_2`, imported from an appcompat widget package. For kind 0 it pulls the application `Context` with `container.a(Context.class)`. Neither the type nor the method name says what it does, and a component registry type has no business under a widget package. I want `create` to accept `components.ComponentContainer` and resolve dependencies through `get(Class)`. That matches what the call is doing and what the `ComponentFactory` interface is about. The logic stays the same: the kind switch, the `PlatformExtractor` cast and the version extraction are untouched.

Since `create` overrides `ComponentFactory`, the interface's signature has to change with it. So do any other factories and whatever container implementation used to be `i4_2`, and that rename probably spans several files. I still need to check that every caller of `a(...)` moves to `get(...)` and that nothing else imports the old type. A test should confirm that kind 0 still gets the `Context` from the container and yields the same version string.